In the inquiry follow-up list adapter, the row binding method names its parameter `quotationLog`, even though it receives an `InquiryDetail.InquiryLogs`. The name looks like code carried over from the quotation screens, and it misleads anyone reading or changing how inquiry follow-up rows are shown. The parameter should be named after what it actually holds, so the inquiry adapter reads as inquiry code. Nothing about how a row looks or behaves should change. This fits a wider pass that makes parameter names match their types.

`ViewHolder.binds` takes an `InquiryDetail.InquiryLogs` but calls it `quotationLog`. It uses that value to fill the status text (capitalized), the next follow-up date, the last-update timestamp reformatted to day-month-year, the remark from `statusText` with "-" as the fallback, and the attachment icon's visibility. None of that concerns quotations, so the name is simply wrong. Renaming it to `inquiryLog` makes the binding say what it handles, and every read of the old name has to change with it. The quotation listener's `quotationSync` parameter is being renamed to `quotationData` in the same pass, for the same kind of mismatch.

I'm keeping this to a rename. It is tempting to also tidy other things the code hints at. `tv_follow_up_next_data` is assigned twice, and the raw value is immediately overwritten by the formatted one. Four `SimpleDateFormat` instances are built on every bind. `parse` throws on input that doesn't match the pattern. And the attachment branch uses `invisible()` on purpose, so the row keeps its width. Each of those is a behavior or style decision that deserves its own change, and mixing them into a rename would hide the actual edits in review. The parameter is local to `binds`, so its callers inside the adapter are unaffected, and because Kotlin call sites don't pass it by name, the rename can't break anything outside.

Since the compiled behavior should be identical, the main check is that it builds and no reference to `quotationLog` is left. A binding test would pin down what must stay the same: a timestamp like "2021-03-05 14:20:00" showing as "05-03-2021", a null follow-up date showing "-", and the attachment icon becoming invisible, not gone, when `statusAttachment` is null.